The hand-written serializer for novel progress (chapter, title, updatedAt) still goes through an in-house structure reader and writer layer instead of the standard kotlinx.serialization composite encoder and decoder that `beginStructure` hands back. The same holds for the sibling serializers (Chapter, Board, Category and others). It should work directly against the library's encoding API so that it follows the library's own contract, including its choice per element about whether default values are written. The wire format and round-trip behaviour must stay the same. This matters for keeping the serializers in step with the library and with each other.

Today the serializer inside AppLocal$NovelProgress asks the decoder for a structure and treats the result as a StructureDecoder from the `unnamed` package. The role of that package is unclear. The decoding loop calls `nextElementIndex` and then `readInt` or `readString` for indices 0, 1 and 2. It ends the structure on -1 and throws UnknownElementException for any other index. Each read sets a bit in the mask `i`, and the constructor takes that mask together with chapter, title and updatedAt. Encoding runs the other way through a StructureEncoder. It writes each field unless the field equals its default (0 or ""), except when `shouldEncodeDefaults(desc)` is true, and then it calls `finish`.

The trouble is that `beginStructure` on kotlinx's Decoder and Encoder already hands back CompositeDecoder and CompositeEncoder, and those carry the calls I need: `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `endStructure`, `encodeIntElement`, `encodeStringElement` and `shouldEncodeElementDefault`. Routing through a parallel wrapper adds names that the library does not use. It also frames the defaults decision as one yes or no for the whole descriptor. The library asks that question per element, by index.

I could leave the wrapper in place and only rename its methods, or make it a thin alias. That keeps an extra layer that every serializer has to know about, and it still hides the per-element defaults hook. Switching the local variable types to CompositeDecoder and CompositeEncoder and calling the library methods directly is the smaller step. It also matches what I am doing in Chapter, Board and Category, so all of these serializers keep one shape. The two `unnamed` structure imports go, and the two kotlinx.serialization.encoding imports come in. The other `unnamed` imports, such as ObjectUtils and UnknownElementException, stay because the code still uses them.

The one change in meaning is the defaults check. `shouldEncodeDefaults(desc)` becomes `shouldEncodeElementDefault(desc, n)` with n set to 0, 1 and 2 to match each field's element index. The indices have to line up exactly with the ones the encode calls use, or a format could decide about the wrong field. The skip-if-default rule itself stays. Chapter 0, an empty title and an empty updatedAt are still left out unless the encoder asks for them. On reading, the missing bit in the mask restores the default, so equality after a round trip holds. Also unchanged: elements may come in any order, a repeated key overwrites the earlier value, and an out-of-range index throws.

Since the whole wrapper is going away, every serializer that imports StructureDecoder or StructureEncoder has to move in the same pass. Otherwise the project will not compile once those types are deleted. Category also uses a generic `readElement` for its list, which needs the matching library call with the previous value passed through. I still need to search the project for any remaining uses of the old types before dropping them.

A test should round-trip a NovelProgress with non-default values and check that the result is equal. It should encode one with all default values and check that no fields are written, or that all of them are when the format is set to encode defaults. It should decode input with the fields in a different order, decode input with a repeated key and expect the later value to win, and decode an element index outside 0 to 2 and expect UnknownElementException.